Code throughout the UI reads the default font families from FontTokens under many different names: FontTokens.a, families, defaultFamily, DEFAULT_FAMILY and others. This makes it hard to see that they all mean the same default typography. Every text call site should refer to that default in one consistent, readable way.

In this file, two text-drawing blocks take their FontFamilies from FontTokens.a. One is in ActionCard, next to a medium-weight font at size 15. The other is the offline label, at normal weight with size 13. The name `a` says nothing about what it holds. Other call sites reach what is probably the same default through yet other names, such as defaultFamilies, families, DEFAULT_FAMILIES, defaultTypography and DEFAULT_FAMILY. So a reader cannot tell whether these are one value or several.

I am settling on a single descriptive constant, FontTokens.DEFAULT, and pointing every call site at it, here and in the other files. I am not keeping aliases, because aliases would preserve the confusion. Before dropping any old name I still need to confirm that each one really holds the same FontFamilies instance; if any differs, merging them would change how text renders. After that, a search for the old field names should find nothing, the build should compile, and text should look exactly as before.